When void.cfg turns on the programmable pipeline, the render module brings up its GL surface too early. The context and render state are not fully configured first. Shader-based rendering should start cleanly with the chosen GL client version and fully initialized state.

Right now the constructor calls setRenderer(this) and activity.setContentView(this) just after setDebugFlags. That happens before the system-UI dimming and before the rest of the setup, including allocating the one-slot enabled buffer. setRenderer is what starts the GL thread, so onSurfaceCreated, onSurfaceChanged and onDrawFrame can run before the constructor finishes. Setup that comes later is probably ignored at that point or rejected. That includes choosing the EGL client version for the shader path, which GLSurfaceView accepts only before a renderer is set. Fields like enabled could also still be null when the GL thread first reads them.

The fix is to move both calls to the very end of the constructor, just before the "initialized" log line, and to reword the comment to say the thread starts after the client version is chosen. Guarding each field against null would be more work and still would not help the client-version call. I should probably confirm that nothing between the old and new positions needs the view attached to the activity. A test should launch with shaders on, check that UsingShaders() is true, and check that the active program is Shaders/Default.glsl.